The ads library test for the advertising id re-creates the host's advertising id service binding by hand: the same package name, intent action, target package and component that the host's start-up code already sets up. If the host's binding changes, the test quietly diverges from it. The test should reuse the host's binding and supply only its own provider.

Right now the test in AdsTest installs a PackageInfo for the provider package through the example activity's package manager. It builds the intent with the same action and target package, and registers the ComponentName for "AdvertisingIdService" with Robolectric's shadow application, passing an AdvertisingIdProvider("ad-id-1", true). Start.bindAdvertisingIdService does the same steps in private, but it takes a Context and hardcodes a random-UUID provider with limited set to false. That is why the test cannot call it.

I'll make Start.bindAdvertisingIdService public and have it take the AdvertisingIdProvider to register. It will reach the package manager through RuntimeEnvironment.getApplication(), so it needs no Context. Start's own start-up then passes the random-UUID, not-limited provider, as before. In the test, the hand-written block becomes one call with the "ad-id-1", true provider. The ComponentName, Intent and PackageInfo imports go, and Start is imported. The test still has to show the id text changing from "No advertising id" to "Advertising id: ad-id-1, limited: true". That proves the shared binding delivers the test's provider, and not Start's random one, to askAdvertisingId.